The contextual composition root in the manage-connections SDK exposes every collaborator through Java-style `getX()` functions. Kotlin callers therefore write `getDataManager()`, `getCaasUtils()` and similar, while the composition root they delegate to already uses plain properties. The API should read as idiomatic Kotlin, with property access such as `caasUtils`, `realmId` and `manageConnectionConfig`. It must still line up with the renamed parameters and members in CaaS utils, the config and the fragments. Nothing may change at runtime: lazy caching, fresh instances per access, and the exceptions for a missing sandbox, feature flag delegate or realm id all stay as they are.

Today `ContextualControllerCompositionRoot` holds three private `Lazy` fields, `contextUtils`, `consentUtils` and `caasUtils`, and wraps each of them in a getter function. Every other dependency is a `getX()` function. Some of these forward to `compositionRoot`, such as data manager, logging, analytics, sandbox, utils, config and API. Others build a new object on every call, such as `GCMUtils`, `GraphQlUtils`, `InputPropsHelper`, `IXPManager`, `StatusCodeHelper`, `UIConfigHelper` and `WidgetProsHelper`. The consent lazy builds through `getIxpManager()`, so it throws if there is no feature flag delegate or realm id. The doc comment notes that a failed lazy initializer runs again on the next access.

I want to turn each getter into a `val` with a custom `get()`. A name like `caasUtils` would then clash with the private lazy fields, so I rename those to `contextUtilsLazy`, `consentUtilsLazy` and `caasUtilsLazy`. The public names belong to the accessors, and the backing holders get the suffix. I considered plain `by lazy` delegation instead. It would also be idiomatic, but I would rather keep the explicit `Lazy` holders and the `.value` reads. That keeps the retry-on-throw behaviour described in the comments plainly visible, and keeps this change a pure reshaping of the API. Visibility stays as it is: `caasUtils`, `manageConnectionConfig` and `realmId` are public, and the rest are internal.

Using properties has one trap. A `get()` that builds a new instance each time looks like a stable value but is not. `gcmUtils`, `errorActionHelper`, `graphQlUtils`, `inputProsHelper`, `ixpManager`, `queryIdxConnectionsConsentRepository`, `statusCodeHelper`, `uiConfigHelper` and `widgetProsHelper` all still allocate a new object on each read. I keep that on purpose, so behaviour does not change, and the existing comment on `gcmUtils` still holds. The throwing paths also stay the same. `ixpManager` throws "Feature flag not initialized", and `realmId` throws when any link in sandbox, context delegate, realm info or realm id is null. In `realmId` I keep the local copy of the sandbox. It now shares a name with the property, so I should check that it resolves to the member and does not just trigger a shadowing warning.

Other parts of the codebase are being renamed at the same time, and the bodies here have to follow them. `CaasUtils` now takes `configurationDelegate` instead of `iRemoteConfigurationDelegate`. I also pass the test branch by name, `caasTestBranch`, instead of positionally after the named arguments, and keep the cast `as String?` with its ClassCastException caveat. `ManageConnectionConfig` exposes its UI config as `UIConfig`, so `uiConfigHelper` reads that member. Every caller of `getX()` on this class also needs to move to property access. That includes the fragments, which already switch to `dataManager.bankConnection`, `viewMvcFactory.getConnectionViewMvc(parent = ...)` and the `isHardRefresh`/`fetchConnectionContext` argument names. I still need to check any Java callers, which would now see `getCaasUtils()` produced by the compiler. Java call sites keep working, but internal members get mangled names on the JVM, so those call sites need a look.

The failure mode I worry about is an accessor that reads itself by accident instead of its lazy field. For example, `caasUtils` returning `caasUtils` would recurse until the stack overflows. Each `get()` must return the `...Lazy.value` holder, and `ContextUtils` must be built from `utils` and `caasUtils`, which do not depend back on `contextUtils`.

A test should drive the real fragments through this composition root against a mock server, so that the connection list, detail, unlink, consent and edit-bank flows all resolve their dependencies through the new properties. Beyond that, a test should pin three things. `caasUtils`, `contextUtils` and `consentUtils` return the same instance on repeated reads. Reading `consentUtils` without a feature flag delegate throws and then succeeds once a delegate is present. `realmId` throws the realm message when the context delegate has no realm info.